In the betting list, rows for pending bets sometimes show the wrong status label or the wrong payout text color while scrolling. They pick these up from whichever settled bet last used that row view. Pending rows should always show their normal status text and color, whatever the row displayed before.

The view holder binds data by branching on oddData.getState(). For state 1, the pending case, it sets the betting_bg background and fills in the potential payout. It leaves betting_status's text and win_money's color alone. The other branches probably overwrite those two views for settled bets. RecyclerView reuses holders, so a pending row bound into a holder that last showed a settled bet keeps that bet's status label and payout color. Each branch has to put every view it depends on into a known state.

I want to avoid hardcoding a string or color for the pending case, because the layout XML already defines the right defaults. So in the constructor, right after ButterKnife.bind, I'll save betting_status.getText() and win_money.getTextColors(). A ColorStateList keeps any state-dependent colors intact. The pending branch then restores both. A test should bind a settled item, then a pending item into the same holder, and check that the status text and win_money colors match a freshly inflated row.